In the offline data download loop, the progress updates repeat the same "server gave a file length" check in every download-type branch, which makes the rule that progress is skipped for unknown lengths hard to see and easy to break when branches are edited. The check should be stated once, with behaviour unchanged.

Inside the read loop, each chunk adds to total. Progress is then published through a chain of branches on DOWNLOAD_TYPE (2, 3, 4), and each branch separately ANDs in lenghtOfFile > 0. The comment already says that the server may not provide a length and that progress is not updated then, so that guard is really one precondition, not three. Repeating it is a trap: a new type branch that forgets it would divide by a zero length. I will wrap the type dispatch in a single lenghtOfFile > 0 block and keep each branch's formula exactly as it is. That includes the cast-then-divide order, which gives /2 for type 2 and /4 for types 3 and 4.

A lookup table of divisors is an option, but it changes more than this cleanup needs. Edge cases stay as before: a zero or negative length publishes nothing, and any type other than 2, 3 or 4 publishes nothing. Writing the buffer and the iscancel check stay untouched. A test should confirm that no progress is published when the length is 0 or -1, and that the same percentages come out for each type when it is known.